After the home screen is recreated, for example after process death or a configuration change, its tab fragments come back from the fragment manager. Switching tabs then stacks a new copy over the restored ones, so pages overlap and the workbench page's buttons do nothing. Restored tabs should be reused, and their listeners should work again.

Right now showTab hides the current page only when currentTab is at least 0, and it looks a page up only in the pages map. On a fresh activity instance both are empty, but the fragment manager has already restored the fragments tagged "home_tab_N". So the first showTab hides nothing, misses the page in the map, creates a new fragment and adds it under a tag that is already in use. The restored fragments stay visible underneath. The restored WorkbenchFragment also loses its lambda listeners (the jump-to-patients callback and toQuickInquiryListener), because those live only in memory. My guess is that createPage sets them, and it never runs for a restored fragment.

To fix this, when currentTab is below 0 I hide every fragment whose tag starts with "home_tab_". Then I look up "home_tab_$index" with findFragmentByTag, and if it is a WorkbenchFragment I attach both listeners again. I reuse that fragment if it exists and only call createPage and add when it does not, then store the result in pages. I key on tags because the tags already exist and the fragment manager keeps them across recreation.

One gap remains. Restored fragments for other indices are wired up only when their tab is shown. A test should recreate the activity, switch tabs, and check that exactly one fragment exists per tag, that the others are hidden, and that the workbench callbacks fire.